The leave dashboard's fifth card can become visible, but tapping it does nothing, so users cannot reach the short-leave form from the dashboard. Today no screen starts the short-leave form at all. The short-leave test has to start it directly after sign-in, so the path a real user would take is never exercised. The fifth card should open the short-leave form when it is tapped. It should stay hidden for users who lack the matching role right. The tests should show that a user who has the right can go from the dashboard to a stored pending short leave.

Right now ShortLeaveTest signs in through LoginActivity, using the company code "acme" and the OIDC step. It then builds ApplyShortLeaveActivity by hand with an intent from ApplicationProvider, and its doc comment admits that no screen starts that activity. The dashboard binding wires cardSecond through cardFourth to their activities, but cardFifth has no click listener. Its visibility follows presenter.visible, so the card can show yet goes nowhere. The fix is one listener on cardFifth that starts ApplyShortLeaveActivity, next to the other four cards in LeaveDashboardBinding, plus the import and a mention in the class doc.

With the card wired, the test should walk the real path instead of building the activity itself. The card's visibility comes from role right 39. As I understand the seed, only managers hold that right, and managers have no approver, which would break the workflow step later in this test. So I would rather not sign in as a manager. Instead I add {"objectId":39,"viewRight":true} to the employee role rights in StandInServer's seed before opening LeaveFlow.dashboard(). Then I wait with idleUntil for resultHolder.visible to become true, which avoids racing the rights request. I check that cardFifth is VISIBLE and that labelFifth reads "Short leave", tap the card, and pick up the started activity with SignInFlow.start. The rest of the test, from reading the binding onward, goes through the same form steps as before. LeaveFlow presumably handles sign-in itself, so the LoginActivity and ApplicationProvider imports are no longer needed.

The negative case matters too. ApplyLeaveTest runs as a plain employee, so it should wait for visible to become false and assert that cardFifth is GONE. That pins down that the seed change in ShortLeaveTest is what reveals the card, and that an employee answer with viewRight false keeps it hidden. Both tests wait on the view model instead of asserting straight away, because the rights answer arrives asynchronously.